The timeline item binding has fallen out of step with the timeline view model and its data class. Their members now go by shorter names: the click listener, the data object, the status (now a level), and the visibility, expanded and highlighted flags. The binding still reads the old names, so it no longer compiles and the timeline row can't be built or shown. The binding should read the current names and behave exactly as before: same click handling, same title colour for each status, same subtitle, date, description, custom-view, expanded and highlighted handling.

Right now executeBindings in ItemTimelineLayoutBinding reads timelineVM.onClickListener, timelineVM.timeLineData, and on that data object status, isCustomViewVisible, isExpanded and isHighlighted. It reads subtitle, date, description and title as well, and those keep their names. The other reads point at members that have probably been renamed to clickListener, data, level, visible, expanded and highlighted. Other bindings in the project are moving from onClickListener to clickListener in the same way, so I'm following the same convention.

The smallest fix is to change only the member accesses and leave everything else alone. I could rename the binding's local variables too, for example timelineVMTimeLineData or timelineVMTimeLineDataIsExpanded. They don't touch the outside world, though, and renaming them widens the change without changing what the binding does, so they stay. The dirty-flag masks also stay exactly as they are. 0xd gates the listener, 0x9 gates the title colour, so a change to field 129 alone still doesn't recolour the title, and dataFlags gates the data fields. The status-to-colour branches are unchanged too: 0 is grey, 1 to 3 share one colour, and anything outside 0 to 4 gives 0. Only the source of the int changes, from status to level.

The null handling also has to survive unchanged. When timelineVM is null, the listener resolves to null and the data local is set to null. When the data object is null, the else branch clears date, description and the rest. I'm not touching those paths. I do need to confirm that level is still an int with the same meaning as status. If its range or meaning moved, the colour mapping would quietly go wrong even though the code compiles.

Anything else that reads these members, such as other layouts bound to the same view model or adapters that fill in the data, probably needs the same update, and I'll check the build for them. A test should bind an item for each level and check the title colour, including one value outside 0 to 4. It should also toggle expanded, highlighted and visible and check the views react. Finally, it should check that a click reaches the view model's listener and that a null view model leaves the row empty without crashing.